Null-safe field comparisons in our equals methods go through opaque helpers, d54.b and Intrinsics.b, whose names say nothing. CombinedLoadStates and similar value classes should use the standard Kotlin runtime equality helper instead. That makes the equality logic readable and consistent across the codebase.

CombinedLoadStates.equals compares refresh, prepend, append, source and mediator one after another. Each comparison goes through d54.b, which is probably a null-tolerant Objects.equals-style check. The name is unclear, and readers have to go look it up to trust that mediator, which is optional, is handled when it is null. Kotlin's Intrinsics.areEqual has exactly that meaning and is already part of the runtime. I swap every call for it and add the import. I am not inlining Objects.equals or hand-writing null checks, because the same replacement is being made in many sibling classes, and one shared idiom keeps them uniform.

The behaviour must not change. The order of checks and the early returns stay as they are, and hashCode is not touched. I still need to confirm that d54.b really is null-safe equality before relying on that. A test should pin down that equal instances compare equal, that a null mediator on both sides is equal, that null against non-null is unequal, and that a difference in any single field returns false.